The view-binding class for the About Us screen calls helpers with opaque names: `c_2.a`, `c_2.b`, and an unbind method just called `a()`. Nobody can tell from a call site what it does. I want this binding to use the descriptive ButterKnife helper names and a proper `unbind()` override, matching the other screens' bindings, so the code is readable and consistent.

Right now the constructor imports `butterknife.a.c_2` and calls three overloads with unclear names. The four-argument `c_2.b` on `source` looks up and types the version-name TextView. The three-argument `c_2.a` finds the privacy-policy view. The four-argument `c_2.a` on that view casts it to TextView. The `Unbinder` override is named `a()`, and the comment about keeping `privacyPolicyView` refers to `a()` as well. The logic is fine; the problem is naming. The same cleanup is going through the other bindings, such as the alarm-clock, ringtone-list, main and drink-record ones, all moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `unbind()`. This file should follow them rather than invent anything of its own.

So I'll swap the import for `butterknife.internal.Utils` and map each call by its arity and receiver. The ids, description strings, stored view and listener stay exactly as they are. The cast has to keep taking `view` rather than `source`, so the field and the click target remain the same object.

Renaming `a()` to `unbind()` only compiles if the `Unbinder` interface declares `unbind()`. That interface, and any callers still invoking `a()` on binders, still need a look. The comment mentioning `a()` also needs updating.

A test should bind against a layout and check that both fields are set. It should check that clicking the privacy-policy view reaches the target. It should check that a second `unbind()` throws "Bindings already cleared."